The save-related callback classes have unclear constructor parameter names such as `description2` and `result2`, so it is hard to see which argument becomes which field. Rename them to match the fields they fill, with no change in behaviour.

In `SaveResultCallback`, the constructor takes `description2` and assigns it to the `description` field. `onCallback` takes `result2`, a name that sits awkwardly next to the `result` field, which holds the `BooleanHolder` for whether the name exists. Neither name says anything about its role. I'll rename the constructor parameter to `description` and assign it with `this.description`. I'll rename the unused `onCallback` argument to `value`. I'll keep `result` as the field name, because the method body reads `result.value` and that has to keep pointing at the field. Calling the parameter `result` would shadow the field and break the name-exists check.

The same clean-up applies to the sibling classes: `SaveCheckCallable`, `ReloadCallback`, `SaveLevelCallable`, the save listeners and `RestoreStateTask`, whose fields also get descriptive names. Since this is only renaming, no test should see a difference. Existing save and overwrite behaviour should still pass as before.